When a correction draft or a document conversion fails in the sales document editor, the panel can stay locked. If the underlying step throws instead of returning a failure, the busy state is never cleared, the buttons stay disabled, and the user gets no readable message. A thrown conversion error should appear like any other conversion failure, as a retryable message. The panel should unlock whenever the user stays on the screen. The other panel actions (dunning, payment, finalize, header and customer edits, PDF preview, e-invoice checks) should be small units that can be tested on their own.

The editor view model keeps a `panelActionRunning` flag that blocks the side-panel actions while one of them runs. On success the editor navigates away to the resulting document, so the flag is meant to stay set. On failure the flag has to be cleared and `errorMessage` filled from `outcome.error.what`. The panel logic probably sits inline in launch blocks. Then an exception thrown by the correction use case or a conversion action skips the reset and the panel stays busy for good. I need to check each call site to see exactly where the reset lives today.

My fix is one pattern for both flows. A local `navigated` variable starts false and is set to true just before `onNavigate` is called. A `finally` block resets `panelActionRunning` only when `navigated` is still false. That covers an `Outcome.Failure`, a thrown exception and coroutine cancellation, and it keeps the flag set once navigation has started. I could instead catch every exception and reset the flag in each catch branch, but that spreads the same reset over several paths. The `finally` form puts it in one place.

The two flows handle exceptions differently on purpose. For a correction, `correctionUseCase.createCorrectionDraft` runs inside `withContext(Dispatchers.Default)` and the outcome is handled back in the caller's context. An exception there still propagates after the flag is released, which the KDoc states. For conversions I go through `runConversionAction`, which gives me a `Result`. A thrown exception becomes an `Outcome.failure` with an `AppError` whose message is "Umwandlung nicht möglich.", with the exception message or "Unbekannter Fehler." as detail, "Erneut versuchen." as hint, and the retryable flag set to true. That way a thrown error and a returned failure share the same error display. This needs the `AppError` import. I still need to confirm that `runConversionAction` and `computeChecks` exist with the signatures I assume.

The other actions become thin, named helpers so each can be tested alone. Header edits and immediate line saves recalculate through `draftUseCase.recalculate`. `markSent` is wrapped in `runCatching`, so callers must inspect the `Result`. `recordPayment` and `finalize` use the use cases' default options. The dunning draft picks `minByOrNull { it.level }` from `dunningUseCase.levels()`, so the lowest level wins whatever the list order, and an empty list gives null. The customer link saves the header first and recalculates from the saved result, so the recalculation sees the new `customerId`. The PDF preview and e-invoice row helpers only delegate to `applyPdfPreview` and `computeChecks`.

Beyond this file, the existing launch blocks and probably the composables that trigger these actions have to call the new helpers. Each call site must set `panelActionRunning` before calling in, because the helpers only release it. I also need to confirm that the null returned for a missing dunning level is turned into a message for the user.

Tests should pin down the following. A correction `Failure` sets `errorMessage` and clears the flag. A correction that throws clears the flag and still rethrows. A `Success` calls `onNavigate` exactly once and leaves the flag set. A conversion action that throws produces the "Umwandlung nicht möglich." message and a free panel. The dunning helper picks the smallest level from an unordered list and returns null for an empty one. The customer update passes the saved document, not the original, into recalculation. Finally, `markSentOk` returns a failed `Result` instead of throwing.